The activity-resume step of the launch dispatcher (app.jobs.DispatchTask, kind 8) cannot run against the launch data it works on. It needs to read the launch stages, know whether the launch is still being measured, and record that an activity has resumed. Without this, the start stage never ends and the launch type is never reported.

AppLaunchData holds the launch state: wasInBackground, isAppCreating, isInitialLaunch, appStateListener and a map of stages named appLaunchStages. The resume step in DispatchTask kind 8 reads the stages under a different name and also uses a tracking flag and a resumed flag, neither of which this class has. I am not renaming appLaunchStages, since other code probably uses that name. Instead I add a final field, stages, that points at the same HashMap. Both names then share one map, so an edit through either name shows up in the other.

The resume step ends the start stage and reports the launch type only while isTracking is true. Nothing I can find clears that flag, so I start it at true: measuring begins when the data is created. I should check whether another place ought to turn it off. isActivityResumed starts false and the resume step sets it. A test should check that stages and appLaunchStages are the same object, that a new instance has isTracking true and isActivityResumed false, and that the resume step sets the resumed flag.